The record-store helpers in RecordStores call methods on RecordStore that do not exist (eeleteRecordStore, epenRecordStore, eistRecordStores). Deleting, opening and listing prefixed stores therefore cannot work. They should call the real RecordStore API so that prefixed persistence behaves correctly.

The three private helpers each take a one-character prefix, and the delete and open helpers join it to the caller's name to build a store name. They then call a RecordStore method whose name has its first letter replaced by an "e". The real names are deleteRecordStore, openRecordStore and listRecordStores. Because the misspelled methods do not exist, these calls probably fail to compile against the RecordStore class. The fix is to use the real method names and leave the helper logic alone. The char-plus-String concatenation, the arguments passed through, and the backwards loop that filters names in listRecordsWithPrefix all stay the same.

The same corruption shows up in many sibling helper classes, each with a different wrong leading letter. Those need the same correction, and any others in the project still need a look. A test should open a prefixed store with creation allowed and check that listing under that prefix returns it. It should then delete the store and check that listing no longer returns it.